The shared listing base view model still uses the old analytics, session and tracking types and the old banner holder. The search-results and landing view models now get an analytics tracker, a column-count provider and a product tracker of different types. They hand those to the base constructor, and the base class rejects them.

The base class should accept what its subclasses actually pass, read the batch banner from the current banner model, and build updated cart-button state through the current copy helper. Listing behaviour must not change: column splitting, one banner per batch, and in-cart updates on wishlist items.

Right now `ListViewModel` holds `AnalyticsManager`, `SessionOperations` and `TrackingService` fields, and its constructor takes exactly those plus an `AddToCartManager`. `SearchResultViewModel` and `LandingViewModel` now carry an `AnalyticsTracker`, a `DefaultNotificationSound` and a `MartailerTracker`, and they pass those straight into `super(...)`. The base signature no longer matches. Separately, `addItems` takes a `BannerHolder` and reads `bannerHolder.banner`, but the listing banner now lives in the model package as `ListBannerData`, whose banner sits in `simple` as a `ListBanner`.

The fix is to retype the three injected fields and the constructor parameters to the types the subclasses already use. I keep the field names `analyticsManager`, `sessionManager` and `trackingService`. Renaming them would spread into every subclass and caller for no gain, and the odd pairing of a notification-sound type with a column count is unclear but is what the subclasses supply. I could add adapters wrapping the new types in the old interfaces instead, but the old types are going away alongside this, so adapters would only hide the mismatch. I still need to confirm that `DefaultNotificationSound` exposes `getColumnCount()`, since the rows are split by that value on every read.

In `addItems` I change the parameter to `ListBannerData` and read `bannerHolder.simple`. The null handling stays the same. A null holder or a null banner means no banner is inserted, and `reset` still clears the list even when `productList` is null. The banner's `position` is still checked against the size of the current batch, not against items already held, so `ListBanner` has to keep a `position` field with the same meaning. I should confirm that.

When a product's cart state changes, the wishlist branch rebuilds `ProductState` through `copy$default` with mask 507. The nested button-state copy should go through `AddToCartButtonState.copy$default` with the same `(state, newState)` arguments, so only the button state changes. I need to check that this helper's defaulting matches what the old `copy` did for the untouched fields.

Beyond this class, `SearchResultViewModel` must call `super(...)` before its null checks, and `LandingViewModel`'s constructor types must line up. The DI bindings that build these view models probably need a look too. For tests, I want to pin down that both subclasses construct against the base with their new dependencies. In `addItems`, I want a banner inserted at its in-batch position, no insertion for a null holder, and an emptied list for reset with a null list. For in-cart updates, only the matching wishlist item's button state should change and other items should stay untouched. Finally, a change in the reported column count should show in the next row split.